The federation dialogs fetch their titles, tab labels, instructions and progress messages from the DJ string pool using bare integers such as 119, 207, 276 and 170. A reader cannot tell which text a dialog will show without looking the number up, and a wrong index quietly displays the wrong string. I want every DJ string lookup across these dialogs, starting with the server create and alter dialog, to refer to its string by a readable name. What the user sees must not change. The purpose is to make the code easier to read, review and translate safely.

Today the server dialog gets all of its DJ text through DJStringPool.get with literal ints. The create constructor uses 119 for the title, and the alter constructor uses 207 followed by the server name. Both show 276 as the progress message while they initialize. The settings page instruction is 206 on create and 209 on alter. The tab labels are 132 for the server details and 170 for settings. The create and alter command threads reuse 119 and 207 as the secondary progress text. None of these numbers says anything about its meaning. Two of them only read as shared because they recur: 276 and 170 also appear in the user and nickname dialogs.

The problem is only one of readability and maintainability. Behaviour is not broken. Still, a magic index gets no help from the compiler or from a reviewer. Retyping 170 as 107 compiles fine and shows the wrong label. A named constant makes intent visible at the call site. When several dialogs use the same name, such as the common settings label or the progress indicator, it becomes obvious that they share a string on purpose.

One option is to add string accessor methods to the pool, one per message. That would multiply methods and change the call shape everywhere. The lighter approach keeps get(int) and adds public static final int constants on DJStringPool whose values equal the current indices. I will name them by area: DJ_SRVR_* for server, DJ_USR_* for user mappings, DJ_NICK_* for nicknames, DJ_COL_* for columns, and DJ_COMM_* for shared strings. The call sites then become mechanical substitutions. The constants are compile-time ints, so the compiled lookups are identical. Some names may have spelling slips, for example the nickname settings instruction constant. I'll keep whatever DJStringPool declares so everything compiles, and the names can be cleaned up separately.

Several things are deliberately left alone. The NavStringPool.get(366) calls belong to a different pool and are outside this task. So are the button masks such as 1038L and 1024L and the message dialog style flags. The trace comments about isNew still being false during super(), and about serverOptionPage never being null after initCreate, describe behaviour I am not touching.

Most of the work is keeping the value of each constant matched exactly to the literal it replaces. 119 must stay the create title and 207 the alter panel text, including where they serve as the command-thread secondary messages. 276 must map to the single progress indicator constant everywhere. The same mapping has to be applied in UserCreateDialog, UserMappingAlterDialog, NicknameProposalDialog, NonRelationalNicknamePropertiesDialog and the other dialogs that use the pool, so that no bare DJ index remains anywhere. DJStringPool itself has to gain the declarations.

A test should pin down that each new constant equals its former literal, for example DJ_SRVR_CREATE_TITLE == 119, DJ_PROGRESS_INDICATOR == 276 and DJ_COMM_SETTINGS == 170. It should also check that get() returns the same string for the constant as for the number. A smoke check that opens the create and alter server dialogs and compares their titles and tab labels to the resource text would catch any mismatched mapping. A search for DJStringPool.get followed by a digit should come back empty.